Confirming "join meeting" in the meeting details dialog sends the details reload alongside the join request, so the reload can read the old state. Because the loader drops a request whose code is already in flight, later refreshes can be lost too. The details should reload only after the join is answered, and the UI must not block while waiting.

Today the dialog's OK handler fires the join request and its own details reload together. The server may serve the reload before it applies the join, so the screen can keep showing the unconfirmed state. The same race exists in the schedule task "done" dialog, where the test currently works around it with a settle and a manual onRefresh. I want the reload chained to the join's response rather than fired beside it. Waiting synchronously on the click would freeze the UI thread, and adding delays only hides the race. The failure path still needs a look; it should probably still leave the screen usable and not fire a stale reload.

The test should hold the server's store lock while it clicks OK, so the join cannot be answered yet. Inside that lock it asserts that request code 100025, probably the details load, is not in flight. If the click blocked the UI thread, it would hang on that lock, so the test also shows that the screen stays free. After the lock is released, it waits for "已确认参会", checks "1/2人确认参加", and checks that the join button is gone. The task-done dialog needs the same treatment, and its test's manual refresh can then be dropped.